The authorization code uses short or misleading local names, which makes it hard to follow. Examples include `n` for the node being added, `o` for the object loaded from storage, `appData` for the client, `jobj` for a commit message, and `tWS` and `splt` elsewhere. Anyone reviewing the append/insert conflict check has to keep decoding which variable is which. The names should say what each value is, so the authorizers can be read and reviewed with confidence. Behaviour must stay exactly the same.

AppendConflictCheck holds the node being appended or inserted in a field called `n`. When the stored object loads, it is dereferenced into a local `o`, and the check compares `o.equals(n)`. With names this short, it is easy to misread which side is the stored data and which is the incoming node. That matters here because the comparison decides whether the append is authorized outright or goes on to the token checks. `n` is also passed to `AuthorizationChecks.hasTokenParents`, to `checkRequiredToken`, and to `CoreUtils.isEmptyNode`. I'm renaming the field and the constructor parameter to `node`, and the local to `stored`. Then the conflict check reads as "stored equals node" and every use says what it operates on.

I'm only renaming. I'm keeping the field package-visible and keeping the constructor signature order. The field is non-private, so other classes in the package may read `n`, probably the callbacks such as ImplicitPutAuthCallback that take `this`. I need to search for those accesses and update them, or the build breaks. The caller in AppendInsertAuthorizer passes the node positionally, so the rename doesn't affect the call. I'm applying the same treatment across the related authorizers for consistency. In AppendInsertAuthorizer, MessageAuthorizer and PutOwnerAuthorizer, `appData` becomes `client`, and in AppendInsertAuthorizer and PutOwnerAuthorizer `jobj` becomes `commit`. In checkObjects, `o` becomes `child` and the cast result becomes `node`. `p` becomes `parent` in MissingTokenHandler, `tWS` becomes `token` in SecretStripper, and `splt` becomes `noMatch` in CauseRelay.

No logic, comparison or callback order changes, so no new tests are needed. The existing append/insert authorization tests should still pass. They should cover an equal stored object being authorized, a differing object without token parents being rejected with NoAuthorizationForImplicitPut, and an empty node authorized in onUnauthorized.